The menu subclasses that override MenuScreen hooks use names that no longer match the base class. In ServerInfoMenu these are showStatus, loadSubscribers, showMessage and the Packet calls writeCommand and input. Because the base class and Packet now use a single consistent vocabulary, these overrides no longer override anything or call anything real. ServerInfoMenu needs to line up with that vocabulary so its list-loading and selection behaviour actually takes effect.

ServerInfoMenu currently declares showStatus(int, int) and loadSubscribers(int). It calls super.loadSubscribers and MenuScreen.showMessage, writes the request with packet.writeCommand, and reads the reply through packet.input. The sibling menus ClanMenu and FightListMenu are moving to the same shared names: copySourceItems for building the list, onItemSelected for the selection hook, showText for messages, and Packet.begin and Packet.in. So this class has to follow, or its methods silently stop being overrides. The item list would then come back without the "Подопечные:" section, and selecting a row would show nothing. Renaming is the right fix rather than keeping bridging aliases in MenuScreen. The other subclasses are converging on one set of names, and the old methods would just hide which hook the framework really calls. The rest of the logic stays as it is.

The request code 4200000 and the success code 4200001 stay the same. The fallback "Произошла ошибка!" still holds unless the reply succeeds. LoadingScreen.releaseResources and the final showText still run after the try/catch on every path. A check should confirm that copySourceItems is really invoked by MenuScreen, with @Override-style verification if the language level allows it. It should also confirm that a 4200001 reply appends the header and then each name in order, and that a failed request still releases the loading screen and shows the error text.